In GenerateDFRSTest, the code that flattens a component's function into a readable map is written out inline: requirement id mapped to "guards -> actions". New tests, such as one that checks the arithmetic verbs' actions for a "counter" component, need the same view. That code should live in one shared place so every test renders entries the same way and stays short.

Right now GenerateDFRSTest gets the "speed_monitor" Function from dfrs.getFunctions(), walks getGuardActionsMap(), and fills a TreeMap. Each GuardPair's getId() is the key, and the value is the guard pair's string, then " -> ", then the statement list. The test then checks the R1 and R2 strings. This means the test has to import Function, GuardPair, Statement, List and TreeMap only for this loop. Another test that wants the same view would have to copy it. The Frames helper class already exists, and the test already statically imports find from it, so I am moving the loop there as a static entries(dfrs, component) method.

I am keeping the TreeMap so ordering by id stays stable, and keeping the exact value format so the existing R1 and R2 assertions still hold unchanged. GenerateDFRSTest then calls Frames.entries and drops the imports it no longer uses. If the component name is missing, get returns null and the helper throws, which is fine in a test. The R1 and R2 strings pin the behaviour down.